The click handler for the template list, and the delete-template helpers, reach the fragment's view model through a static TemplateListFragment.getMViewModel(fragment) accessor. They should read the view model straight from the fragment, as other screens already do. The goal is that adding a template, searching, and deleting a template keep behaving the same way while the code is easier to follow and maintain.

Right now ListFragmentClickHandler calls TemplateListFragment.getMViewModel(fragment) at four points. It reads totalCount to build the "单号模板"/"普通模板" hint, which is the current count plus one, treating null as 0. It sets page to ResetPageToOne when the keyword is empty. It calls searchTemplateList or searchTemplateListForWord depending on whether the label contains "标题". DeleteTemplateOkAction, DeleteTemplateDone and TotalCountMinusOne go through the same static accessor. It is an indirect detour with no clear purpose. The handler already holds the fragment, and the fragment's mViewModel is what these helpers want. I am replacing each call with fragment.mViewModel?. The safe calls and the Elvis defaults stay as they are: 0 for the hint and 1 for the count after a delete. Null handling therefore does not change.

For this to compile, mViewModel on MainBaseFragment has to be reachable from these classes. I still need to check its visibility and nullability. templateListAdapter and templateMode in TemplateListFragment also have to lose their private modifier, because the handler and the delete helpers read them. Once every caller has moved, the static accessor can probably go. I have to search for any remaining callers first. A test should confirm three things: the hint text after N templates, that an empty search resets to page 1 without searching, and that deleting a row lowers totalCount by one.